Several click listeners and activities read constants such as MyApplication.APP_FLAG, MyApplication.FLAG_NONE and MainActivity.MAIN_FLAG into local variables that are never used. These are dead reads that clutter the code and imply the flags mean something. Remove this noise without changing any behaviour.

In LanguageClickListener, the handler sets a local appFlag from MyApplication.APP_FLAG and then never uses it. The same pattern shows up in BaseLocaleActivity.onCreate, SkinClickListener, every case of MainClickListener's switch, SplashActivity and SettingActivity. MyApplication declares APP_FLAG and FLAG_NONE as constant zeros, and SettingActivity has a DEFAULT_FLAG that looks equally unused. None of these values reaches a preference key, a mode argument or a branch. I'd rather delete the reads, the constants and the imports that become dead than leave them and mark them with comments, because keeping them suggests they are a hook someone depends on.

Before I drop the fields in MyApplication and SettingActivity, I need a project-wide search to confirm nothing else references them. I also need to check that MainActivity.MAIN_FLAG has other users before deciding whether it can go too. Behaviour should stay the same. The "en" key is still written with apply(), and skin and note preferences are still written with commit(). Compiling the project is the main check. An existing test of the language selection writing "en" should still pass unchanged.